The net profit report test opens NetProfitRoute directly on top of a finance-screen harness. It never goes through the path a real owner takes. The code even carries a note that it does this only until the other tab's net profit tile can open the report. That tile now exists, so the test should drive the real flow. It should start with a business that has a paid plan, sign in at the launcher, go to the other tab, tap the net profit tile, then pick March and check the server's figures. That way the tile and its gating are covered too.

Today FeatureReportScreensTest extends FinanceScreenTest and calls open(NetProfitRoute.INSTANCE, "reports") after seeding a warehouse, a product, invoices, an expense and an income. The comment above that call says this is a stopgap until the other tab's net profit tile opens the report. The test proves the screen renders the server's numbers for a range. It says nothing about whether an owner can reach that screen, and never touches plan gating or sign-in.

I want the test to run on the launched app. So it moves to LaunchedAppTest, which the unsettled test is also moving to. That harness does not seem to supply the waitFor or text helpers the body relies on. I'll give the class its own copies. waitFor polls host.print() through await until every given string is in the tree, then returns the print. text resolves a string holder to its trimmed display string. The holder may be a LazyFactory.Handle, a plain StringResourceKey, or a Function0 that yields one, which covers the shapes the titleRes() and resource calls return. A real signed-in owner needs a business, so I create one named "Shop" through BusinessesResource before the rest of the seed data. The unsettled test does the same. Reports belong to a paid plan, so I call payForPlan() before signInFromTheLauncher(). Then I click the other tab, whose label comes from StringResourceFactory7(24), wait for the AppSection.NET_PROFIT tile title, and click it. After that the existing range editing and assertions run unchanged. The NetProfitRoute import goes away.

I could have kept FinanceScreenTest and only added the tile click. But that harness opens routes inside a graph rather than starting from the launcher, so the sign-in and paid-plan steps would not really be exercised. Moving both tests to the same launched harness keeps them consistent.

There are some edge cases. The order matters: the business and the plan must exist before sign-in, or the tile may be missing or gated. If payForPlan is left out, the net profit tile probably doesn't show or doesn't open, and the test would hang in waitFor. Waiting for the tile's text before clicking avoids racing the tab's render. The test should still pin down that the March range shows "2026-03-01 – 2026-03-31" with the server's net profit, and that the April sale is left out.